In the comment input panel, switching from topics to frequent emoji while the show animation is still running sometimes brings up the topics row anyway. The row should always match the user's most recent choice, even when they switch quickly during the animation.

Right now the show animator's listener calls showTopicsPanel() from onAnimationEnd unconditionally. As the comment there notes, Android also fires onAnimationEnd when a running animator is cancelled, and the cancel() in animateContainer does exactly that. So if the user asks for topics, then asks for emojis before the animation finishes, the cancel path runs the end callback and shows the topics row over the emoji request. The stale callback has no way of knowing that the intent has changed.

I'll add a boolean that records whether the latest switchPanel call wanted topics. I set it to !showEmojis in switchPanel before branching, and onAnimationEnd checks it before calling showTopicsPanel(). I considered using panelState instead, but it may not be updated yet at cancel time. Another option was separating cancel from end with onAnimationCancel, but the flag is simpler and also catches a natural end that follows a change of mind. A test should start a topics switch, then switch to emojis before the animation ends, and assert that the emoji row stays visible.